The test base's teardown cancels the app's static HTTP clients' open requests by interrupting the shared pool's threads. That interruption can leak into later tests and break them. Open requests should still end at teardown, without interrupting the worker threads.

In stopServer, AppTestBase reflects into AsyncHttpClientUtil and UploadFileHttpClient, reads each static mClientGeneral, and, if the client isn't null, calls cancelAllRequests(true) before stopping the server. Because these clients are statics, their thread pool outlives the test. Passing true interrupts the threads running the requests, and the interrupt status probably stays set on a pooled thread that then picks up a request in the next test. That request can fail for no reason tied to that test. That is the very leakage the teardown exists to prevent.

Passing false still marks every open request as cancelled, so its callbacks shouldn't reach the next test's screens, but the threads are left alone. A request already in the middle of I/O may run on until the server stops, which is acceptable. The comment should mention the no-interrupt choice. A test should check that a request started right after a test whose request was cancelled mid-flight completes normally.